The WeChat entry screens for login, share and pay misbehave in two ways. If the screen is rebuilt while the user is away in WeChat, it sends its request to WeChat a second time. And when WeChat refuses a request, for example because it isn't installed, the screen just sits there with no answer for the caller. Each request should reach WeChat only once. A refused request should end right away with the matching login, share or pay failure message.

Right now loginWithWeChat and shareToWeChat build their request and call api.sendReq unconditionally, and they ignore its boolean result. onCreate reaches them by requestType, 11 for login and 12 for share. That causes two problems. When the activity is recreated, for instance after a configuration change or process pressure while WeChat is in front, onCreate runs again and fires a second request. And when sendReq returns false, nothing finishes the activity, so the caller waits until some later fallback produces a different error.

The fix I want is to still build the request every time but only send it when savedInstanceState is null. Rebuilding without sending keeps any parsing error on the same path as before. I pass that flag into both functions instead of reading state inside them, because the share path runs on a background thread. If the send happens and returns false, I call finishWithError with "登录失败" or "分享失败". For share, the check runs in the existing runOnUiThread block. Skipping only the send isn't enough by itself: the base activity also has to carry firstResume and responded across the rebuild through onSaveInstanceState, or the restored screen would misread its own resume. The pay entry gets the same guard with "支付失败".

A test should put a properly signed WeChat package into Robolectric. It should pause, stop and recreate the pay screen mid-request, then assert that exactly one WeChat launch happened. After that it should remove the package and check that pay, login and share each answer with their own failure message.